The equalizer sessions list has no stable key for its rows. When sessions appear or disappear, rows can be matched to the wrong session, so their state and animations jump between entries. Each row should be keyed by its session's id so entries stay tied to their sessions.

The class e_2 is a small function object implementing fd.l_2. Its method t switches on an int kind. Today it handles 22, which trims a line, and 23, which keeps the non-blank lines, both for the upgrade screen's bullet list. I need a key function for the equalizer sessions list. Adding another kind here, 6, that casts the argument to app.equalizer.SessionInfo and returns its sessionId fits the existing dispatch. That is less churn than a separate class, and the header comment gets a line describing kind 6.

The cast assumes the sessions list only ever passes SessionInfo items. The list's items call, probably in a composable elsewhere, still has to construct e_2 with kind 6 and pass it as the key argument, and that call site needs a look. Session ids must be unique within the list, or keyed lists usually throw on duplicates. A test should pin down that kind 6 returns exactly the sessionId, and that kinds 22 and 23 behave as before.